The notification service handles its show and close events through event classes named `d` and `b`, with payload fields `a` and `b`. Nobody can tell which event does what, or which field is the id. These should get meaningful names so the foreground-notification flow is readable and safe to maintain.

Right now NotifyService has two `onEvent` overloads. One takes a `d` and calls `startForeground(event.b, event.a)`, which makes `b` the int id and `a` the Notification. The other takes a `b` and calls `stopForeground(true)`. With single-letter names it is easy to swap the id and notification arguments, or to post the wrong event. I'm renaming the event types to ShowNotification and CloseNotification, each with `notification` and `id` fields, and updating the imports and overloads to match. The start call becomes `startForeground(event.id, event.notification)`. The behaviour stays the same: show starts the foreground, and close stops it and removes the notification.

The event bus dispatches on parameter type, so every publisher has to move to the new classes at the same time. NotificationMsearch already imports them. Any other poster of the old `b` or `d` still needs a check. A test should post ShowNotification and confirm the service goes foreground with that id and notification, then post CloseNotification and confirm the foreground state is cleared.